BrandDetailViewModel and several other view models refer to data-binding and lifecycle types by short, unclear names such as f_2, q_2, a_2 and b0_2. Readers cannot tell what these types are, and the names probably do not resolve against the real androidx libraries, which would leave the module unbuildable. The code should refer to the standard androidx types by their real names: the observable field, mutable LiveData, the binding base class and the lifecycle ViewModel. Behaviour should stay the same, and the data-binding layouts and observers that use these view models should keep working.

BrandDetailViewModel extends androidx.databinding.a_2. It holds a private q_2<ApiResult> named resultData, and resultLiveData is an anonymous LiveData built around it. brandImageUrl is an f_2<String>, exposed through a @Bindable getter. deliveryDuration, skuText, rewardText, freeProductVisibility and pointsVisibility are all q_2 instances, and the matching getters return q_2. From how these are used, f_2 is probably ObservableField, q_2 is probably MutableLiveData and a_2 is probably BaseObservable. In StoreLocationViewModel, b0_2 is the base class and is probably ViewModel. Those packages probably do not export these names, so each reference has to point at the real type.

My approach is to change each type reference in place: imports, the superclass, field declarations, getter return types and the generic constructors. The alternative would be thin subclasses or aliases that keep the short names. That would keep an unclear layer that every reader has to decode, and Java has no type aliases anyway. So I spell out the library names directly. I leave the anonymous LiveData around resultData, the @Bindable annotation and the field ordering as they are.

There are a few edge cases. @Bindable on a getter only has an effect in a class that implements androidx.databinding.Observable, as BaseObservable does, so the superclass change has to land together with the getter change. Field and getter types must stay in step, or the getters will not compile. Layouts that bind to getBrandImageUrl or observe the LiveData getters should keep working once the types resolve, but I still need to check them. The same work has to happen in PastRewardViewModel, StoreLocationViewModel and AddressFormViewModel. AddressFormViewModel also has an unused res.ArrayIds import to drop. In StoreLocationViewModel, the Crashlytics call c(...) becomes log(...). Other files probably need the same treatment, so I will search the project for any leftover short names.

A test should at least confirm that the module compiles and that data binding generates its classes. It should check that setting a value on a getter such as getSkuText() reaches an observer, and that changes to getBrandImageUrl() notify a bound view. For StoreLocationViewModel, it is worth confirming that the exception path still logs a message and records the exception.